The labelled row widget used for patient info, profile, reservation and health-record screens has several differently named calls that all just make its right arrow visible (init, initLabel, enableEdit, setEditMode, showArrowRight). Readers can't tell whether these do different things. The patient base info screen should use the one consistently named call, showArrow, to show the arrow on its tappable rows. Each row should look and behave exactly as before: arrow visible and still clickable.

Right now PatientBaseInfoActivity calls init() on currentResultView, drugAllergyView, sexView and marriageView in initEvents. Both adapters' getView methods also call it, on the more-info LabelTextView and on holder.labelView in the history list. Other screens do the same job with initLabel, enableEdit or setEditMode. In LabelTextView the only arrow method I can point to is showArrowRight. Its comment says it only sets arrowRight to VISIBLE and that the starting visibility comes from the layout. I'm renaming that to showArrow and pointing every caller at it. I'm not keeping the old names as aliases, because a single name is what makes the intent clear. That means HealthRecordHomeFragment, MyProfileActivity and ReserveInfoActivity have to move to showArrow too, or the build breaks. I also need to check that no other callers of the old names remain before those names go away.

The risk is in what the old init() actually did. If it only showed the arrow, this is a pure rename. If it also reset the text, hint or click state, I lose that. This matters most in the adapters, where convertView is reused. In the more-info adapter, setLabel, setHint and setText run straight after, so stale content gets overwritten. In the history adapter, setLabel and setHint run and the click listener is set. I still need to confirm that the text is set on every path and not left over from a recycled row. Since showArrow never hides the arrow, reused rows always keep it visible, which is what these rows want. A test should check that every row on this screen shows the arrow and still opens its editor when tapped, including after the lists scroll and rows are reused.